Several names in the main MIDlet class say something other than what the code does, and this keeps misleading anyone reading it. The thread field that runs the repaint loop is called loopThread, and the one that runs the game loop is called repaintThread. A field called lineWidth holds a y coordinate. The method that clears the touch rects and resets a screen is called activateScreen, and the method that does this for the overlay is called dismissOverlay. Some board colour and drag fields are named just as poorly. Rename all of these to match what they do, with no change in behaviour.

The clearest trap is the two threads. In startup, repaintThread is built around a GameLoop runnable at priority 3, and loopThread is built around a RepaintLoop runnable at priority 4. So each name points at the wrong loop. The shutdown path sets stopLoop and joins loopThread, then sets stopRepaint and joins repaintThread. I will rename the fields after the runnable each one holds: repaintLoopThread and gameLoopThread. I will leave the stop flags alone for now. Whether each flag's name matches the loop that reads it still needs a look in GameLoop and RepaintLoop, and I don't want to widen this change without checking.

In the text-wrapping routine, lineWidth is set to lineY at the start and again after each drawn segment. It is set to -100 when wrapping stops before the end of the text. So it records the y of the last line, and lastLineY says that. In the board code, phaseIndex is always set to 0 and is passed as the hue argument of adjustColor, so boardHueShift fits better. wasSelected only caches gameState.locked to detect when that flag flips, so it becomes wasLocked. boardPaint is computed from backColor and fills the whole screen behind the board, so backPaint matches the other derived paints.

activateScreen does not activate anything. It only clears rectCount and calls onReset, which is where screens register their touch targets for the frame, so paintScreen describes its role better. The addRect comment names the method that clears rectCount, so that comment has to follow the rename. So does the static activateOn helper. dismissOverlay just runs the same routine on overlayScreen, so it becomes paintOverlay. It is public, so I need to search the project for outside callers. If other classes call it, they have to change too. drawScreenFrame draws a preview image, vertical arrows and a slider for menu command 7, which is a carousel, so drawCarousel. In handleCardDrag, the parameters below, targetX and targetY are the next card and its position. The code checks whether that card is in range and measures the distance towards it, so next, nextX and nextY read correctly.

Two small tidy-ups come along. The literal 9223372036854775807L appears twice in nextFrameTime setup, and Long.MAX_VALUE is the same value and says what it means. The comment about the overflow stays, because the addition still wraps. The explicit long cast on elapsed when calling drawSlider is redundant if that parameter is a long, since int widens on its own. I'll confirm the signature before dropping the cast.

A rename to a name that is already used would silently change meaning, so I need to check that none of the new names clash with an existing field, local or method. That matters most for next inside handleCardDrag and for lastLineY. Apart from that risk, each rename is mechanical. I prefer a straight rename to adding comments beside the old names, because comments drift and the names are what readers trust.

The check is that behaviour stays the same. The project should compile. Startup should still start both threads with the same priorities, and pause or exit should still stop and join both threads. Text wrapping, board recolouring when the lock flips, card drag arcs and the carousel menu should look exactly as they did before. Touch targets should still register each frame after a screen or the overlay is painted.